The binding classes' static inflate and bind methods still route through ViewDataBinding's generic inflateInternal and the layout-id-based bind lookup. That lookup casts to the expected binding type only after a registry maps the layout id to a binding. We want each binding class to build its own concrete binding directly from the inflated or given view, so creation no longer depends on that central lookup.

Right now CompInputBoxBinding has three component-taking factories. Two inflate methods, one with root and attachToRoot and one with a null parent and false, call ViewDataBinding.inflateInternal with R.layout.comp_input_box. The bind method calls bind(component, view, R.layout.comp_input_box) and casts the result. Both paths go through a layout-id lookup. The comment on bind already says the cast holds only when the view came from comp_input_box. I want each factory to construct CompInputBoxBindingImpl itself. The view comes from OwnInflater.inflate for the inflate methods, which get the same root and attach arguments they have now, and the bind method passes in the view it is given. The component parameter is an Object, so it needs a cast to androidx.databinding.DataBindingComponent. That cast throws if a caller passes something else. A null component still passes, since a null cast succeeds.

The same rewrite has to happen in the other binding classes: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Tests should check three things. Inflating with attachToRoot true adds the view to root, and with false it does not. Each factory returns the Impl type. bind on a view from comp_input_box produces a working binding.